Storage permission handling in the main screen misbehaves in two ways. When a rationale is due after an earlier denial, the app asks nothing at all. When the user has denied for good, every refusal re-requests, is refused at once, and loops. The app should explain and ask after a plain denial, and stop asking after a permanent one.

Today requestStoragePermission calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is false. So a user who denied once, and for whom a rationale is now due, is never asked again on the next launch. In onRequestPermissionsResult, every denial shows the "Allow permissions to continue.." toast and requests again unconditionally. After a "don't ask again" choice the system refuses at once and hands control straight back to that branch, which loops. The rationale check is the signal that tells these two cases apart. So I turn it around in requestStoragePermission: show the toast when a rationale is due, then always request. In the denial branch I re-request only while a rationale is still due.

The existing test for asking again after a denial has to make the Robolectric package manager report a rationale as due. Otherwise it no longer matches the "denied before" situation it describes. A new test should pin down the permanent case. With no rationale due, a denial still shows the toast, but nothing further is started (getNextStartedActivityForResult returns null). I should check that assertNull is imported in this test class.